In the quick report screen, the referral phone sent with an order can be stale. If a user picks a referral source, taps a phone in the picker, and later switches to a source like "到店", the old referral phone still goes out as opr_tel. Reopening the picker and confirming without tapping anything also reuses a phone tapped in an earlier popup. Separately, a customer phone typed with stray spaces is sent as-is when checking and submitting. The report should carry only the referral phone chosen for the current selection, plus a clean customer phone.

Right now the source picker's onClick sets tv_kehulaiyuan by position. Only positions 2 to 4 open paidanPop() and dim the screen. Nothing in that handler touches daidan_phone, so any value from an earlier referral choice survives, and the submit request sends it as opr_tel. Inside the popup, the tv_ok handler copies selectphone into daidan_phone. selectphone is a field that changes only when a grid item is tapped, so confirming without a tap takes whatever was tapped in some earlier popup. Both problems come from the same thing: state left over from an earlier interaction that never gets reset.

The smallest fix is to clear state at the points where a new choice starts. I set daidan_phone to empty at the top of the source-selection click, before the switch. That way the non-referral sources end with no referral phone, and the referral sources start empty until the popup confirms. I also set selectphone to empty in paidanPop right before getdaidan(), so each popup begins with no selection. I could clear daidan_phone only in the non-referral cases, but clearing once before the switch is simpler and still holds if items are reordered. The existing comments about daidan_phone and selectphone describe the old carry-over behaviour, so I'll reword them to match.

Edge cases: cancelling the popup through tv_no now leaves daidan_phone empty, because it was cleared when the source was picked. Before, cancelling kept the older phone. That is the consistent result. Whether the backend accepts an empty opr_tel still needs a look, though "到店" orders probably already sent one on first use.

The phone trimming is separate. et_phone goes into arr_tel in both checkorder() and the submit request, and I'll trim it in both so the check and the submit see the same value. I'm not trimming et_name or other fields here.

A test should check four things: choosing a referral source, tapping a phone, then switching to "到店" sends an empty opr_tel. Reopening the popup and pressing OK without tapping gives an empty value. A tap in the current popup is the one sent. A phone with leading or trailing spaces arrives trimmed in both requests.